A few things go wrong on the avatar screens. On the image home page, tapping the empty view to retry seems to add the three pages ("头像", "表情包", "朋友圈背景") a second time instead of setting them up afresh. On a sub-class list screen, "more" should open its overlay even when no chips have loaded, for example for a class the server does not know. When the system re-creates that screen, as on a rotation, each list should still show its own sub-class's avatars. Users currently see duplicated tabs, a dead button, or wrong lists.

The home fragment with the `empty_view` and the `vp_content` pager probably appends its three tab pages to the adapter each time setup runs. Tapping the empty view reruns that setup, so a retry leaves the pager with six pages, or more after further taps. The fix is for setup to replace the pages rather than append to them. A retry should rebuild the same three pages in the same order.

On `HeadSubClassListActivity` there are two separate faults. First, the handler behind `iv_more` probably does nothing until the chip list exists. For a class id like 299, which the server returns no sub-classes for, the `lin_more` overlay then never shows. The overlay should open regardless, because an empty overlay is better than a button that does nothing. Second, on re-creation the fragment manager restores the list fragments without the constructor state they were built with. Each restored list then has no sub-class id, or a default one, and loads the wrong avatars. I would carry the sub-class id in the fragment arguments and read it back from there. Refetching on restore would be the other route, but arguments survive re-creation by design and are the smaller change. The class-page recreation work elsewhere in the app suggests the same pattern, and I will reuse whatever approach it settles on.

The tests need to pin down three things. After a click on the empty view, the page titles equal exactly the three expected titles. With class 299, after the requests settle, clicking `iv_more` makes `lin_more` visible. For recreation, I build the activity through Robolectric with class 201, name "情侣头像" and tab index 1, wait for the pager adapter, and call recreate. The "甜蜜" list should then reach 30 items, all with classId 2011. I have to take that list from the re-created activity, not the old one, or the check proves nothing.